The car type picker in the add-car screen uses a different popup than the color picker, even though both just let the user choose one entry from a dictionary list. The car type selection should work through the same popup as color selection, so the two pickers behave consistently.

Right now showTypePopupWindow in AddCarActivity builds a TypePopupWindow from the codeList of DictionaryItemModel entries. Its listener's onSelect(code, values) writes values into tv_car_type. The screen already imports ColorPopupWindow for the color picker, and that popup takes the same kind of input: a context, a dictionary list and a select listener. So keeping a second, separate popup class just for car type adds duplication and can drift in look or behavior. I'll switch the type picker to ColorPopupWindow.create with ColorPopupWindow.OnSelectListener and drop the TypePopupWindow import.

The listener body stays as it is, so whatever onSelect already does with code and values carries over unchanged. I still need to check that ColorPopupWindow's OnSelectListener passes code and values in the same order. Other screens may still use TypePopupWindow. I'll search for its callers before deciding whether to remove the class. A test should confirm that choosing an item in the car type popup sets tv_car_type to that item's value.